The analytics logger no longer builds against the current data and session classes. It still calls the old accessor for a vehicle's display name and the old way of getting the signed-in user's id. The vehicle screen should still be logged with the vehicle's name, and the per-user Firebase app-usage preference should still be written and read under the signed-in user's id.

The logger reads a Vehicle from the bundle under Automobiles.Vehicle.PARCEL_KEY. It passes vehicle.getVehicleName() to logVehicleScreen, or null when there is no vehicle. It also opens a per-user SharedPreferences file named by SessionManager.userId(context) in two places. The first is where the app-usage code is stored under the key_app_usage_pref string plus "_firebase". The second is getAppVersionCode, which reads that value back. When nothing is stored there, it falls back to the config_analytics_app_usage_key integer. Both calls now target API names that other code has moved away from. The rewritten Automobiles vehicle class probably exposes getName(). Other new providers, such as UrgentlyApiClient and TripProvider, get the user id through SessionManager.loadUserId(context).

The fix is a rename at the three call sites and nothing else. The null check on the vehicle stays. The prefs key and the fallback resource stay. Write and read must keep using the same user-id lookup, or the stored value would land in one file and be read from another. I should check that loadUserId returns the same id string userId did, so values already saved under that file name are still found. I also need to search the rest of the project for remaining uses of getVehicleName and SessionManager.userId. A test should pin down that a stored code round-trips through getAppVersionCode and that the default applies when nothing is stored. It should also check that the vehicle screen is logged with the vehicle's name, or null when the bundle has no vehicle.